The request chains built with OkHttpUtils carry redundant `(PostRequest)` and `(GetRequest)` casts that wrap the whole builder chain. That adds noise and needs extra request-type imports. The calls should read as plain fluent chains, and behaviour should stay exactly the same.

In `changeUser`, the chain `OkHttpUtils.post(...).tag(this).cacheKey(...).cacheMode(...).params(...)` is wrapped in parentheses and cast to `PostRequest` before `.execute(...)` is called. The same pattern appears in several other activities and a fragment, where one `GET` chain is cast to `GetRequest`. The builder methods probably already return the concrete request type through a self-typed generic, so the cast adds nothing. If so, `.execute` resolves the same way without it, and the extra parentheses only make the chain harder to read.

I plan to drop the cast and its parentheses, then remove the now-unused `PostRequest` import. I will do the same at every call site rather than keep a helper or a local variable, because a bare chain is the simplest form. The risk is compilation: if some builder method returned a base type, the code would stop compiling, so I need to confirm the library's return types. The URL, tag, cache key, cache mode and params all stay as they are. A build check plus one request that still posts `signature` is enough to verify the change.